The heartbeat worker is hard to read and review. Its constructor takes parameters named `heartbeatController` and `i`. The payload-building branch is full of names like `jSONObject2`, `th3` and `gZIPOutputStream`, and it copies the controller into throwaway locals before locking on it. This makes the gzip-then-Base64 encoding and its careful close order hard to follow and easy to break by accident. I want the worker, and the code that creates it, to read clearly with meaningful names. The heartbeat payload and the recording behaviour must stay exactly as they are.

The worker is a `Callable` that switches on `kind`. Kind 0 locks the controller and reads the `HeartbeatStorage` from `controller.storage`. It takes the heartbeat list and clears old entries. It builds a JSON object with a `heartbeats` array of agent/dates objects and `version` "2". It gzips the UTF-8 bytes into a `Base64OutputStream` with flags 11 over a byte buffer, closes gzip and then Base64, and returns the buffer as a UTF-8 string. Every other kind locks the same controller and adds a heartbeat stamped with `System.currentTimeMillis()` and the version from `versionInfoProvider`, then returns null. The logic is sound. The problem is purely legibility: the names say nothing about their role, and each branch first copies `this.controller` into a local before synchronizing.

I'll rename the constructor parameters to `controller` and `kind` so they match the fields they fill. Since `controller` is a final field, locking on `this.controller` directly is the same monitor as locking on a copied local. That means I can drop the `heartbeatController` and `heartbeatController2` aliases without changing which object the two jobs serialize on. The existing comment that both jobs lock the controller stays true. Inside the payload branch, the names should describe what things are: `store`, `records`, `entry`, `agentJson`, `agentList`, `heartbeatJson`, `out`, `base64`, `gzipStream`. The caught throwables become `error`/`closeError` and `error2`/`closeError2`.

I'm deliberately keeping the explicit try/catch/close/addSuppressed structure instead of collapsing it into try-with-resources, even though that form suggests itself. The comments around it explain two ordering rules. Gzip must be closed to write its trailer before the Base64 stream closes. The Base64 stream must be closed to flush its last partial group before the buffer is read. Keeping the structure means those rules stay visibly tied to the statements they describe, and it avoids any chance of subtly changing close order or suppression. The flag value 11 and its comment also stay as they are.

Edge cases to keep intact:
- An empty heartbeat list still produces a payload with an empty `heartbeats` array and version "2".
- An exception during the write still closes gzip, then Base64, with close failures attached as suppressed.
- Because the return in case 0 sits inside the synchronized block, there is no fall-through into the recording branch.
- The lock is released on any exception.

Nearby code needs the same treatment. `HeartbeatController` currently declares a pointless `final int i = 0` just to pass it to the worker, so it should pass `0` directly. `HeartbeatComponentFactory` holds a field typed and named `MovieOpener` that is really the qualifier for the executor lookup. It becomes a `Qualified` field called `executorKey`, and the `unqualified(LifecycleAdapter.class)` call and its comment follow suit. The registrar helpers it calls receive `executorKey` in place of the old field. Other references to the old type probably exist elsewhere and still need a look so everything compiles against the new name. The recording path probably constructs the worker with a non-zero kind, and that call should be checked as well.

A test should pin down the behaviour, not the names. Seed storage with known entries, run kind 0, decode the result as URL-safe, unpadded Base64, and gunzip it. Then assert that the JSON has version "2" and the expected agent/dates pairs, and that old entries were cleared from storage. For the recording branch, run a non-zero kind and assert that it returns null and that storage gained a heartbeat carrying the provider's version.